The lifecycle observer wrapper in the fragments package is built on project-local function types: functions.ValueFunction, refs.FunctionHolder and basics.FunctionType. Kotlin's own Function1 and the matching Kotlin function-adapter contract are what observers and handlers elsewhere in the app are moving to. We want this wrapper to use the same Kotlin function types, so handlers stay interchangeable with it. We also want its duplicate-registration equality check to keep working against other Kotlin-style observers.

FunctionObserver currently wraps a functions.ValueFunction and implements androidx.lifecycle.Observer plus refs.FunctionHolder. Its getFunctionDelegate returns a basics.FunctionType. Its equals treats another object as equal only when it is both an Observer and a FunctionHolder whose delegate equals the wrapped function, and hashCode, per the comment, uses only the wrapped function. Handlers such as MediaLoadedHandler and UpdateResultHandler are becoming kotlin Function1 and returning Unit.INSTANCE, and BillingListener's onChanged now casts its captured object to Function1. Once they do, a ValueFunction-typed field can no longer accept them, so this wrapper has to follow.

I'll swap the field and constructor to Function1, implement kotlin.jvm.internal.FunctionAdapter instead of FunctionHolder, and return kotlin.Function<?> from getFunctionDelegate. Function1 is a Function, so the getter still simply returns the field. I'm keeping the equals shape as it is, with both interface checks and a delegate comparison, only retargeted to FunctionAdapter. That keeps equality and hashCode consistent. The catch is that an old FunctionHolder observer would no longer compare equal, so every place that builds these observers needs a look. A test should register the same Function1 twice through two FunctionObserver instances and assert they are equal with the same hash, and it should check that different functions are not equal.